The saved pages screen misbehaves in several ways. Toggling the view type or changing the sort order before the thumbnail cache is ready can crash the screen, because the view rebuild and the loader restart run before their prerequisites exist. In grid view, every successfully downloaded page gets a "New" sash, even pages already visited. In list view, a recycled row can keep showing the "new" badge for a page that is no longer new. Badges should show only for unvisited pages, and early user actions should not crash.

updateView rebuilds the list for the current view type. Its doc comment says it relies on onThumbnailCacheReady having run, but nothing enforces that. It is called after toggles, sort changes and configuration changes, so any of these can arrive before the thumbnail cache is set up and hit a null thumbnailCachingPolicy. The sort-change path has the same problem: it calls restartLoader with cursorAdapaterLoaderCallbacks, which is probably also assigned only once the cache is ready. I'll make updateView return early while thumbnailCachingPolicy is null and update its comment to match. The later onThumbnailCacheReady run should then build the view with whatever type is current at that time. For the sort change, I'll skip the restart when the callbacks are null but still store pagesSortType, update the subtitle and persist the setting. The loader should then pick up the new order when it is first created, though that needs a check.

Both badge bugs come from not handling isNew being false. In the grid binder, any download with a success status gets the New sash. I'll apply the sash only when isNew is true, and leave the error and other status branches alone. The list row code only ever sets new_badge to VISIBLE and never hides it. Recycled rows therefore keep the badge, so I'll set the visibility both ways, VISIBLE or GONE. The grid cover view probably needs a similar reset when a recycled view has no badge; I should check whether applyBadge state clears on rebind.

Tests should cover these cases. Toggling the view or changing the sort before the cache is ready must not crash, and the chosen sort must still be used afterwards. Visited successful downloads must show no sash in grid view. Scrolling a list that mixes new and visited pages must never show a stale badge.